A type 0 laser that hits a crate or wall sometimes spawns two Laser2 objects instead of one, because it is destroyed twice in the same collision pass. It should be destroyed exactly once and leave a single Laser2. Doubled spawns mean duplicated follow-up effects and inconsistent behaviour.

In the collision loop over nearbyObjects, a type 0 laser that intersects a CrateObstacle damages it by 99 and calls destroy(). The loop then keeps going. The WallObstacle check sits right after it, and the loop also goes on to any later overlapping obstacle. The existing comment says this outright: destroy() can run twice and two Laser2 objects spawn. The cause is that nothing stops processing after the first destroy().

The smallest fix is to return straight after each destroy() in the crate and wall branches. That mirrors the "stops at crates and walls" intent and leaves the rest of the loop, including particle choice by touchCount, untouched for the other paths. Another option is to make destroy() idempotent. That guard would live in Bullet2 or Laser and could mask other double calls, so I'd rather end the pass here. I still need to check whether anything after the loop should run for a laser that stopped. I'll also update the comment.

A test should place a type 0 laser so it overlaps two crates, or a crate and a wall, in one update. It should assert that exactly one Laser2 spawns and that only the first obstacle hit takes damage.